When an S3 upload is picked up again after its id has been set up a second time, as happens after an app restart where `uploadVideo` resumes the stored transfer, `cancelWithFileId` has no effect. The upload keeps going, can finish, and the object lands in the bucket even though Dart asked for it to be stopped. Cancelling, and cancelling everything, should stop a resumed S3 transfer just as it stops one started in the current session, including aborting its multipart upload. The tests should also confirm that pause, resume and the cancel calls answer Dart right away.

In `AwsClientHandler`, the path that resumes a stored transfer takes the model's `TransferUtility`. If there is none, which is the case after a fresh init, it builds a new one but keeps it only in a local variable. It then finds the matching transfer by key, attaches a listener and calls `utility.resume(observer.getId())`, but it never records that id on the model. The javadoc on `cancelWithFileId` says it only acts once an upload has been started, and otherwise the entry stays. So after a re-init followed by `uploadVideo`, the model has neither a utility nor a transfer id, and both cancel calls probably find nothing to act on. That explains why the resumed upload runs to completion.

The fix is to make the resume path leave the model in the same state a fresh start does. It should store the new utility with `ossModel.setTransferUtility` and the resumed transfer's id with `ossModel.setTransferId` before calling resume. I prefer this to making cancel search the stored transfers by key on its own. Cancel already relies on the model's utility and id, so the resume path should fill them in and not carry its own lookup logic. If a utility already exists on the model it is reused and stays as it is. I'll also update the javadoc so it says cancel acts once an upload has been started or resumed. The cancel path itself probably needs no change, but I should check that `cancelAll` reads the same fields so it is covered too.

The new test, `s3UploadResumedAfterAReInitCanBeCancelled`, holds the server and starts a resumable upload of 6,000,000 bytes. It waits until parts are held, then calls init again for the same id, which stands in for a restart. It then calls `uploadVideo` to pick up the stored transfer and cancels with `cancelWithFileId`. After the server is opened, it checks that the multipart upload has been aborted (`server.uploads` empties), that no `onUploadSuccess` arrives after a short idle, and that no object has been written.

I also want the existing pause, resume, `cancelAll` and `cancelWithFileId` calls wrapped in a small `answered` helper. The helper asserts that `reply.await(0)` is true, so each control call must already have replied to Dart when the call returns. Otherwise Dart would be left waiting on a future that never resolves.